When a saved cylinder design is reopened, the selection panel does not show everything that was saved. The quantity spinner starts at the option's default instead of the saved value, and the multi-select port options list may not come back as saved. Touching another option and saving again can then quietly overwrite the file with the wrong values. An opened design should show its saved port options and quantity, and keep them through the next save.

In ProductSelectionPanel, an integer option becomes a JSpinner built on a SpinnerNumberModel. That model is seeded from integerOption.getDefault(), so each rebuild of the panel, including right after opening a file, shows the default. The listener sits on the model, so stateChanged probably writes that default back into the option, and the next save records it. I will seed the model from integerOption.getValue() instead. It has the same minimum/maximum bounds, so the existing note about SpinnerNumberModel's IllegalArgumentException still applies, but now to the current value. The comment has to be updated to say the spinner starts at the current value. I still need to confirm that getValue() is never null for a new design.

For multiple-selection options, the JList is built straight from selections.toArray(). Its earlier selections are then found by index through list.getModel(). I will back the list with a DefaultListModel filled with addAll(selections). That gives a mutable, standard model that other code can rely on. Whether something downstream actually depends on that model type still needs a check.

The test should follow the real round trip on "Series 1AH". Select port indices 0 and 2, set quantity to 7, save as, start a new design, then reopen. Assert that the selected values read "[Oversize ports, Bleed ports]" and the spinner holds 7. Then click "Pivot Pin", which should rebuild the panel, and save. The file on disk must still contain the Bleed ports selection and value="7".